When face registration succeeds but the follow-up read of the local user record comes back unsuccessful, the screen never changes. The user gets no confirmation and no error. The app should show an unknown-error message in that case so the user is not left waiting.

In `onRegisterOk`, I subscribe to `userRepository.getUserDB()`. Only when the read is successful do I call `updateUser(userDB)`, set `_isRegister = true`, and publish `ViewState.OnRegister(employee, message)`. Any other outcome falls through silently. `_viewState` keeps whatever it held before, so the UI appears stuck after the server has already accepted the face. The doc comment says this on purpose: neither the flag nor the view state changes on failure.

I'm adding an else branch to that same check. It publishes `ViewState.ShowErrorMessageWithResource(R.string.error, R.string.unknow_error)`, which uses an existing state and existing resources, so nothing else needs to change. `_isRegister` stays false on this path, which is correct because the local user wasn't updated. I'm also updating the doc comment. This branch only covers the unsuccessful-result case. The stream's own error handling is outside this condition, and I still need to check it separately. A test should stub `getUserDB()` to return an unsuccessful result and assert that the error view state is emitted and `_isRegister` stays false.